The no-connection activity depends on pieces that don't fit the app. It takes its view binding from the core library's package instead of the app's own. It resolves the status bar colour through a helper whose shape is unclear. It runs the connection check on a dispatcher named `xb1.b`, which tells a reader nothing. Both the screen and its documentation should rely on the app's own binding and standard, recognisable building blocks, so the code is readable and maintainable. Behaviour stays the same.

Today `InternetCheckActivity` inflates `ActivityInternetCheckBinding` from `com.seldadex.core.databinding`. Above `Build.VERSION_CODES.M` it colours the status bar with a top-level `resolveThemeAttrData(id = R.attr.backgroundSecondaryColor)`. In `awaitConnectionRetry` it calls `InternetConnectionCheck()` inside `withContext(xb1.b)`, then waits before either finishing with RESULT_OK or restoring the retry layout. The KDoc repeats the `xb1.b` name, so even the comment explains nothing.

The connection check is blocking network work, so `xb1.b` is probably an IO-style dispatcher under an unclear name. I'll use `Dispatchers.IO` directly rather than keep any alias. `regainConnectionCoroutine` makes the same move in its own `withContext`, which keeps both paths consistent. The doc comment should then name the IO dispatcher.

For the binding, I'll point to the app's own `com.ixtevik.curriculo.databinding.ActivityInternetCheckBinding`. It exposes the views the activity needs: `normalLayout`, `animationLayout`, `animation`, `tryAgain` and `closeButton`. For the colour, I'll call the theme helper as a utility that takes the activity as an explicit context instead of relying on an implicit receiver. I still need to check that the helper returns the colour int that `window.statusBarColor` expects.

Nothing about the flow should change. The wait still follows the check, so the animation plays for at least 4.2 s whatever the result, and bar styling still applies only when SDK_INT is strictly greater than M.

A test should pin down four things:
- the check runs off the main thread;
- success finishes with RESULT_OK only after the delay;
- failure brings back the retry layout;
- the status bar colour matches the `backgroundSecondaryColor` theme attribute.